In the service-time master list, rows for masters who cannot be chosen sometimes look and behave like available or selected rows after scrolling. They can show the wrong background and still respond to taps, letting users pick a master who is full. Unavailable rows should always show their normal default background and ignore taps, however the list scrolls.

The adapter reuses convertView through a ButterKnife-bound ViewHolder. In getView, cases 0 and 2 of bean.empState style rlItem, but case 1 only sets the text colour and shows imgFull. It leaves rlItem's background alone, so a recycled row keeps whatever background the previous item gave it. The click handling has the same gap. A listener is set on rlItem only in the branch that attaches one, and nothing clears it otherwise. A reused row can therefore keep a listener that was bound for an earlier, selectable item. Both bugs come from recycling, not from the data.

For state 1 I want the background the layout was inflated with, not a hard-coded drawable that could drift from the XML. I capture rlItem.getBackground() once in the ViewHolder constructor, before any state changes it, and restore it in case 1. I keep setBackgroundDrawable to match the calls the rest of this method probably uses. For clicks, I add an else branch that sets the listener to null. A test should bind a view as state 0 or 2, then rebind the same view as state 1, and check that the background equals the inflated default and that rlItem has no click listener.